The exception our BLE GATT layer throws when a step fails has a meaningless numbered name that says nothing about what it covers. Failed service discovery, a missing service or characteristic, a rejected descriptor write, exhausted connection retries, and a failed characteristic write all surface under it, and it is the type that listeners receive in onWriteFailed. Give it a name that clearly marks it as a GATT-layer failure, used consistently in the listener contract, the task runner and the connection handler. Messages, the recoverable flag and the delivery path to listeners must stay exactly as they are.

Today GattConnectionHandler throws ProtocolException2 at several points where the GATT flow can fail. That includes discoverServices returning false, no entry in uuidPairs matching a discovered service, the notification characteristic missing in subscribeNotifications, writeDescriptor returning false, the retry count reaching maxRetries in the connection-state path, and the write characteristic being null or writeCharacteristic returning false during TRANSMIT. GattTask.run catches that type around execute and hands it to the listener's onWriteFailed. The handler overrides that method and ignores calls for a gatt that is not its own. The class itself is a RuntimeException carrying a recoverable flag, and its single-argument constructor defaults that flag to true.

The only problem is the name. "ProtocolException2" suggests a generic protocol error and a second variant of something, and neither is true. Everything that throws or catches it is GATT plumbing. Anyone reading the onWriteFailed signature or the GattTask comment has to look at the class to learn what it means. I want the type to say what it is.

I'm doing a straight rename of the class and its two constructors. I considered a Kotlin typealias, but it would leave the old name in place as the real type, and Java callers such as GattTask would still see ProtocolException2. Adding a subclass or a parallel class would give me two names for one concept. It could also quietly break the catch in GattTask if some code threw the old type while GattTask caught the new one. A rename keeps one type, one catch and one listener signature.

The rename touches several places that must move together. The GattEventListener.onWriteFailed parameter type and the override in GattConnectionHandler have to match, or the override won't compile. The catch clause in GattTask and the Javadoc above it, which describes what gets forwarded, both name the type. The @Throws annotation on subscribeNotifications needs updating too, since it feeds the Java-visible signature. Every throw site in the handler changes, but each keeps its message expression and its explicit or defaulted recoverable argument, so behavior stays identical. I still need to search the rest of the project for other references, such as other listener implementations, other throw or catch sites, and any keep rules that name the class by string. Those wouldn't always show up as compile errors.

There's no new logic to test, so the test only needs to confirm the rename changed nothing. A GattTask whose execute throws the renamed exception should still reach onWriteFailed with the same gatt and the same exception instance, keeping its message and recoverable flag. A GattConnectionHandler receiving onWriteFailed for a different gatt should still return early. The single-argument constructor should still produce a recoverable exception.